The app's main-thread message dispatcher is reached through names that say nothing about what it is, such as persistHistoricalDataIfNeeded and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(). A reader of the posting calls, like the 3007, 3008 and 3012 events in AccoDownloadStore, cannot tell that these calls post messages. Callers should read plainly as obtaining the shared dispatcher and posting, registering or unregistering. Behaviour must not change.

Right now AccoDownloadStore announces its list changes (keys 3007 and 3008) and the creation of a group (key 3012) with a call of the form persistHistoricalDataIfNeeded.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder().cancel(...). The doc comment on ShareMessageDispatcher calls this class the app's message dispatcher that delivers on the main thread. Its static accessor and instance methods have names that are unclear, so "cancel" here actually means post. I am giving the class and its methods names that describe them, MainLooperMessageBus with getInstance, post, register and unregister, and updating every caller. Putting a well-named wrapper in front would leave the confusing names in place, so a straight rename is cleaner.

In this file the arguments stay the same: the key, the two ints, and either null or model.track.id. Import lines in the other Java and Kotlin files have to change too, and Kotlin callers no longer need the backtick quoting. A compile across the whole project should catch any reference I miss. A test should check that a listener registered under 3012 receives the same what, arg1, arg2 and object as it did before the rename.